When the node's service fails to start, or the boot thread is interrupted, the boot step in CommonWorkflow keeps polling forever and never returns. Boot should give up in those cases, returning promptly, so a failed or cancelled startup doesn't hang the workflow.

Right now boot calls node.startService() if node.isServiceStarted() is false, and if that throws it only logs ex.toString() and falls through into a loop that sleeps 1000 ms per pass until isServiceStarted() reports true. That loop has no upper bound, so a service that never came up pins the thread indefinitely. The loop also catches InterruptedException, logs it and keeps going. That swallows the interrupt, so whoever tries to cancel the thread can't stop it.

I'll return right after logging the start failure. In the interrupt handler I'll log, restore the flag with Thread.currentThread().interrupt(), and return, so callers up the stack can still see the interruption. I'm not adding a timeout. That would change behaviour for slow-but-healthy starts, which should still be waited for. The comments need updating to match. Code after the loop probably assumes the service is up, and an early return skips it, so callers need a look to see what they expect when boot returns early. Tests should cover three cases: a startService that throws makes boot return without polling; interrupting a waiting boot makes it return with the interrupt flag set; and a service that starts later still lets boot finish normally.